When the bills screen is rebuilt by the system, for example after a rotation, each tab's list page loses its filter and shows the wrong bills. Each tab should keep showing the same filtered list after recreation, just as it did before.

F_Bills_Son keeps its tab in a plain page field that only the F_Bills_Son(int page) constructor sets. initData hands page to both the presenter and the adapter. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-arg constructor, so page stays at 0 and every restored tab loads the first tab's filter. I could have the pager adapter re-inject the page, but restored fragments are found by their "android:switcher:" tags rather than rebuilt by the adapter. So I will also store page in the arguments bundle, which the system keeps across recreation. In onViewCreated, before initData, I read it back when arguments exist.

The existing test already opens the page at index 3 and checks its ids and detail intent. I will extend it to call recreate on the controller and look up the rebuilt fragment by the "android:switcher:" tag for R.id.vp_bills index 3. After waiting until its view and adapter exist and it has rows, I will assert it still lists 71007 and 71006.